The new UI's interface-scale auto-read still reads its stored "newui_ui_scale" value through an unclear helper in a third-party image-library package. That preference access should go through the app's own settings storage. This keeps stored UI preferences consistent and maintainable.

NewUiActiveScaleAutoRead currently fetches the stored scale with e_2.G(context, "newui_ui_scale") when autoScale is off. It then matches that string against NewUiInterfaceScale.prefValue and falls back to DEFAULT when nothing matches. The helper lives under com.bumptech.glide and its name says nothing. The writer of this same key is moving to SettingsPrefs.putString: the scale dialog does, and the text-scale read and write of "newui_text_scale" move to SettingsPrefs too. So the reader must use SettingsPrefs.getString on the same key. Otherwise reader and writer could point at different storage.

I swap the import and the single call and keep the key string and the fallback unchanged. A missing key or an unknown value still resolves to NewUiInterfaceScale.DEFAULT. The autoScale branch stays as it is. A test should store a prefValue via SettingsPrefs and confirm that value round-trips here. It should also cover the DEFAULT fallback when nothing is stored. I still need to check whether SettingsPrefs.getString returns null or an empty string for a missing key. Either one should miss every prefValue and so reach DEFAULT, but that depends on no prefValue being empty.